On the salon checkout order detail screen, two things go wrong. When checkout info fails to load, the loading indicator keeps spinning behind the error toast. When the user switches from an activity coupon to another coupon, the old discount is not handled correctly. The payable amount ends up wrong. The spinner should close, and the total should stay correct across coupon changes.

In the checkout info callback, a null checkOutInfo shows the "结算信息获取失败" toast and returns. It never calls hideProgress, so the progress dialog is stuck on screen. The fix is to call hideProgress before the toast, so the early return closes the progress dialog and lets the user leave the screen. Other early-return paths in that callback probably need the same check.

In coupon selection, the earlier amount goes back into payAmount only when couponSelected is true or groupType == 1. activityCouponSelected is cleared only for groupType 1. So when an activity coupon was applied outside groupType 1, its couponMoney is never added back. The flag also stays set. I'll put activityCouponSelected into the condition and clear both flags every time, so the amount is returned exactly once. A test should apply an activity coupon, switch to a regular coupon, and check that payAmount equals the base amount minus the new coupon only. A second test should make repeated switches and check that nothing is added back twice.